When a user taps Scan on the home screen and refuses the camera permission, the scanner just sits there silently. Nothing explains why no scanning happens, and there is no other way to reach a charging pile from that screen. A user with a broken or refused camera, or an unreadable QR code, is stuck. The scanner should say plainly that it can't scan without camera permission. When it is opened from the home screen, it should also offer manual entry of the device number, leading to the device's charging page. Other callers of the scanner should not show that option.

Today `SecondActivity` asks for the camera through `PermissionsUtil.requestSingle`. The callback only calls `openCamera()` when the permission is no longer lacking. If the permission is refused, the callback does nothing, so the user gets no feedback. Main2Activity's scan button starts the scanner for a result with no extras, and the scanner offers no path other than decoding a QR code. I want an else branch there that shows the toast "未获得相机权限，无法扫码". I also want a manual-entry link, `tv_input`, that opens `InputDevicesActivity` and finishes the scanner, so going back doesn't return to a dead camera screen.

The scanner is a generic component started for a result and is probably used elsewhere too, for example wherever a QR result is returned in a Bundle. So I won't show the link unconditionally. Main2Activity passes a boolean extra `input`, and the scanner shows the view only when that extra is true; otherwise it sets it to GONE. The layout needs the new `tv_input` view, and the class comment should mention the extra. Finishing the scanner means Main2Activity's pending `REQUEST_SCAN` result comes back without a decode. That probably looks like a cancel, which the result handler should already tolerate, but I still need to check.

The test should go from the home scan button, deny the camera in the RxPermissions fragment, and check the toast. Then it taps `tv_input` and checks that the intent targets InputDevicesActivity and that the scanner is finishing. It enters the short number 20001 and expects no navigation plus "请输入设备编号". It enters 200001 and expects DeviceChargingActivity with extra DeviceNumber. Last, it opens SecondActivity without the extra and checks that `tv_input` is GONE.